The dialog classes check their constructor arguments and bound views through calls like ca.b_2.O and ca.b_2.N. These names are unclear and say nothing about what they do, so anyone reading a dialog has to look them up. The checks should go through the standard Kotlin intrinsics null-check calls. Behaviour stays the same, and the code becomes readable across all the dialogs.

Right now ConfirmDeletePhotoDialog passes the activity through ca.b_2.O with the label "context". In setupViews it passes the cancel and delete TextViews through ca.b_2.N with "txtCancel" and "txtDelete". From how they are used, O is probably a parameter null check and N probably checks an expression value. I'll confirm that against ca.b_2 before swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the standard names, and they make the intent obvious. I'm keeping the label strings exactly as they are. The "context" label stays even though the argument is a ResultImageActivity, and the labels stay even where they differ from the binding field names, so any failure message keeps the same text.

The same substitution goes into every BaseDialog subclass: ConfirmDeleteDialog, PermissionDialog, ExitDialog, CheckLocationDialog, RateAppDialog, CheckInternetDialog, TipDialog and the rest, each needing the import of kotlin.jvm.internal.Intrinsics. The click listener indices (0 for cancel, 1 for delete) must stay untouched. A test should pin down that a null activity still throws, and that tapping cancel versus delete still reaches the right listener index.